The generated injector and factory classes in the recording, map and challenges code hold their dependencies as an odd local type, Provider2, and some factories implement a local Factory type as well. These types don't line up with the standard injection interfaces the rest of the graph uses. As a result, these classes can't be handed ordinary providers, and their comments describe a type nobody else knows. RecordHeaderController's members injector and its sibling classes should take and store standard javax.inject providers, so they plug into the normal Dagger wiring like the other generated classes.

Right now RecordHeaderController_MembersInjector keeps nine fields typed as the raw Provider2 from the unnamed package: contextProvider, activityTypeManagerHelperProvider, recordStatsControllerProvider, recordTimerProvider, systemFeaturesProvider, deviceManagerWrapperProvider, rolloutManagerProvider, dispatcherProvider and recordEmitterProvider. The private constructor and the static create take the same nine in the same order. On every injectMembers call it does three things for each one: calls get, casts the result to the concrete type (Context, ActivityTypeManagerHelper, DispatcherProvider and so on), and passes it to the matching inject method. The class already implements dagger's MembersInjector, so only the provider type sits outside the standard API.

That mismatch is the real problem. Provider2 has an unclear name and its origin is unclear too. Anything building this injector must produce Provider2 instances rather than the javax.inject.Provider objects a normal component hands around. The same holds in RecordSaveRepository_MembersInjector, MapController_Factory and FriendChallengeReviewViewModel_Factory. The factories also implement a local Factory where dagger.internal.Factory is expected. I want all of them on the standard interfaces together, so the graph has one provider type rather than two.

I'm choosing the narrowest step: swap the import to javax.inject.Provider and retype fields and parameters, keeping them raw. The doc comments point to a bigger fix, which is to parameterize each provider. That would let the compiler catch the swapped-argument mistake the comments warn about and make the casts unnecessary. It touches every signature and every caller's generic types, though, and it changes behaviour at the type level. I'd rather do that as a separate, reviewable step. So the casts in injectMembers stay and work as before. A wrongly bound provider still fails with ClassCastException when injectMembers runs, and a null provider still surfaces only as a NullPointerException on the first get.

A few details need care. DispatcherProvider is still imported from the unnamed package and is a real dependency type, not a provider. The comment near injectDispatcherProvider should now say it is not a Provider; it only shares a name with the dispatcherProvider field. The other comments that call the type Provider2 should say Provider so they match the code. Argument order in create and the constructor must stay exactly as it is. Raw types still hide a swap, and moving nine parameters would be easy to get wrong while editing.

Beyond these files, whoever calls RecordHeaderController_MembersInjector.create, and the create methods of the sibling classes, probably passes Provider2 values today. Those call sites need a look and have to pass javax.inject.Provider instead. I also need to check whether Provider2 and the local Factory still have any users once every generated class is switched. If none remain, they can go. If some do, the project is left with two parallel provider types until those are moved as well.

A test should build the injector with create, passing plain javax.inject.Provider lambdas that return known objects. It should then call injectMembers on a fresh RecordHeaderController and assert that each of the nine fields holds the object from its matching slot. That pins the order through create and the constructor. A second call on another instance should call get again, confirming one injector can serve several instances. A case with a wrongly typed provider should still raise ClassCastException inside injectMembers, not at create.